The notification detail screen makes its WebView transparent by passing a raw hex literal, 0x00000000, in several places. A comment has to explain that this means fully transparent ARGB. The sibling detail screen and the popup dialogs do the same with literals. We want the intent readable at the call site without a decoding comment. Rendering must stay identical.

In NotificatinDetailActivity, `wv.setBackgroundColor(0x00000000)` is called in three places. `showStringContent` calls it after `loadDataWithBaseURL`, `loadContentFormUrl` calls it after `loadUrl`, and the `onPageFinished` callback calls it once `--running` reaches zero and the loading indicator is hidden. The comment in `showStringContent` spends a sentence explaining that the literal is transparent ARGB. The value itself is correct. The issue is that a reader has to decode a magic number. `Color.TRANSPARENT` is the framework constant for that same zero ARGB value, so switching to it leaves behaviour unchanged and makes the comment's explanation unnecessary. I'll import `android.graphics.Color`, and I'll trim the comment so it only says why the background is transparent: the activity background shows through.

I'm using the framework constant rather than a local constant or a colour resource, because a resource lookup would add indirection for no gain. The same pattern appears in DetailNewActivity and in the dialogs that use `new ColorDrawable(0)`. I'll update those too so they stay consistent, and also switch `@TargetApi(24)` to `Build.VERSION_CODES.N` there. No logic changes, so a test only needs to confirm the WebView background stays transparent after load.